When the flow layout wraps and its final child is the one that starts a new line, the measured width ignores that last line. A wide last item can then get clipped or laid out at the wrong width. The width should be the widest of all lines, the last one included, whether or not its child wrapped onto it.

In the measuring loop, each child resets `unity` to false. The wrap branch sets it true when `growHeight` holds and `xOffset` plus the child's measured width exceeds `width`. After the loop, the final line's width, `xOffset - spacing`, is only folded into `maxWidth` when `unity` is false. So if the last child is the one that wrapped, its line never counts toward `maxWidth`. When that lone item is wider than every earlier line, the reported width comes out too small. The flag seems to guard against double counting, but the wrap branch only closes out the previous line. It never records the new one, so there is nothing to guard.

My fix is to drop `unity` completely and always take the max with the last line after the loop. `spacing` stays 0 with no children, so the empty case is unchanged. Padding and height handling stay as they are. A test should measure a layout whose last child wraps and is wider than the earlier lines, and check that the width covers it.